In the order list, when loading the next page fails or there is no network, the page counter still moves forward. The next pull-up then skips a page, so orders go missing. A no-network reply to an unrelated request such as movieAuthentic can also act on a stale load state. A failed load-more should be retryable for the same page, and stale replies should be ignored.

mLoadType records whether a refresh or a load-more is running, so the success, failure and no-network callbacks know which spinner to stop. Load-more asks for the next page, which probably means pageNo is advanced before the request. On success that is right. On the failure and no-network paths, though, only loadMoreComplete is called and pageNo stays advanced, so the next attempt requests the page after the one that never arrived. mLoadType is also never reset. onNoNetWork is shared with movieAuthentic, so a no-network result from that call would read whatever load type was last set and act on it again.

I'll decrement pageNo in the LOADMORE branch of both the failure and no-network handlers, and clear mLoadType to null in all three handlers once the reply is handled. With it cleared, an unrelated onNoNetWork matches neither branch and does nothing, which also stops it decrementing pageNo twice. Rolling back is simpler than moving the increment to the success path, because that would need a look at how the request is built. I'll extend the listener comment to explain the reset. A test should check that a failed load-more followed by a retry asks for the same page, and that a no-network callback with no list load pending leaves pageNo and the spinners unchanged.